Pressing the volume keys while in the game does not reliably adjust the game's sound. Sound effects play on the music stream, so whenever sound is switched on in the settings, the hardware volume buttons should control that stream. That way players can turn the game up or down directly.

Right now, after saving settings, Main calls applySettings(), but nothing there tells Android which audio stream the volume keys should act on. The sound pool plays effects on AudioManager.STREAM_MUSIC. Without a volume control stream set on the activity, the keys probably adjust the ringer or whatever the system picks, which is not the game's audio. I'm making applySettings set the activity's volume control stream based on SaveData.musicEnabled. When sound is on, it becomes STREAM_MUSIC. When sound is off, it goes back to USE_DEFAULT_STREAM_TYPE, so the keys behave normally instead of adjusting a stream the game isn't using.

This belongs in applySettings, not a one-off call in onCreate, because the choice has to follow the setting each time it's saved. I still need to check whether applySettings also runs at startup after SaveData loads; if it doesn't, the first launch won't pick up the stream. A test should toggle the setting and confirm the activity's volume control stream switches between the two values.